In single choice mode, clicking a not-yet-chosen item of type 2 selects it but leaves earlier picks selected, so several people end up chosen at once. The new pick should replace the others, and only that pick should be reported.

Today type 2 only ever selects. For an item that is not chosen yet, it asks checkIfReachChoseLimit and calls reachMaxCallback when the limit is hit, and it does this the same way in single choice mode. Nothing clears the items chosen before, so singleChooseMode breaks for this type. I add a singleChooseMode branch ahead of the limit check. It walks getData(), unchecks every chosen item that is not unavailable and is not the clicked one, then marks itemData chosen. This also keeps the limit check out of single choice mode, as the doc comment says.

Unavailable items stay as they are, matching the rule that they are never toggled. Clicking an item that is already chosen still changes nothing. The refresh and notify that follow probably report itemData alone, which I still need to confirm. A test should pick A then B and expect only B chosen, with unavailable picks kept and reachMaxCallback never called.